On the righteous-reading screen, tapping the speaker before the lesson's pronunciation items finish loading, or on a lesson that has no items, crashes the screen. The speaker should just do nothing when there is no item to voice. A second problem: a tap made while the one-time auto-play is pending (the 1.5 s after buffering first reaches 100%) does not cancel it, so the item still starts on its own after the user has acted. A click should cancel that auto-play, as the field's documentation already promises.

In the speaker branch of the click handler, the code starts the speaker animation and swaps the play icon, then calls pronunciations.get(currentIndex) without checking anything. A comment there already admits it assumes a non-empty list. With a null list (still loading) or an empty server result, that call throws. I'll return early from the branch when the list is null or empty. The animation and icon changes above it still run, which is harmless. Guarding there keeps things local and avoids inventing a default item.

The auto-play in onProgress has its own flaw. When buffering hits 100 and playStatus is 0, it sets playStatus to 1 and posts a delayed showItem(false, true). But clicks also set playStatus to 1, so the delayed task can't tell "nobody clicked" from "somebody clicked" and plays regardless. I'll use a separate value, 2, to mean "auto-play pending." The task then runs only if playStatus is still 2 and the activity isn't finishing. That still keeps it to one firing, because the `== 0` check fails once playStatus is 2. Any other code that tests playStatus, for example against 0 or 1, probably needs a look so that 2 is handled sensibly. I'll also update the field's doc comment.

A test should open a lesson whose pronunciation request returns no items, let it idle, tap the speaker, and assert that the list is empty and the activity isn't finishing, which shows no crash. A test for a click during the pending auto-play would also be worthwhile.